In the nearby screen, choosing a category sends the request with whatever is in the search field. Later pull-to-refresh and load-more drop that keyword and send the category alone. Those follow-up requests should keep the same keyword, so the list stays consistent.

When a category is tapped in cat_gridview, the handler stores cid and cname and updates select_tv. It then calls presenter.refresh with cid and getViewValue(search_et), so the first page really is filtered by the typed text. Right after that it sets keyWords to an empty string. Pull-to-refresh and load-more probably build their requests from keyWords, so later pages come back for the category with no keyword, and the list no longer matches what the user searched for. I'll confirm that those paths read keyWords.

The smallest fix is to set keyWords to the same value that goes to refresh, which is getViewValue(search_et). Passing keyWords into refresh would read the stale value, so that doesn't work. Clearing search_et would throw away the user's input. An empty field still yields an empty keyword, same as now. The comment inside the handler should say the keyword is kept. A test should pick a category with text in the field, then trigger load-more, and check that the request has both cid and that text.